SubSystemViewModel no longer builds against the rest of the alarm-host module. It imports the wrong Resource type, calls its repositories in an outdated way, and writes to a count LiveData it cannot reach. It should compile and report loading and results through the shared base view model again.

Today SubSystemViewModel imports resource.Resource. That package name is now used by the image-loading style classes, which build on com.bumptech.glide.load.engine.Resource. The app's own sealed Resource, with Loading and the Success/Error states, lives in miledor.data, and the domain layer imports it from there. Mixing the two types makes statusLiveData and the return type of sendControlCommand incompatible. The view model also calls repository.run(deviceCode) and alarmRepository.run(areaData). The domain types are probably meant to be invoked directly, so I call them as functions rather than keep a separate run entry point.

sendControlCommand writes countLiveData, which does not exist. The real field is countLive in BaseSearchViewModel, and it is private there. I make countLive internal in the base class, along with resultsLive, which MileDorFragment now observes. I choose that over adding a subclass-only duplicate so a single LiveData carries the count. Loading is still set on the main thread before the awaited result. A test should check that observers see Loading first and then the repository's result, for both status and count.